The interests screen still sets each card's selector state with a bare boolean, and the Selector state API now expects a named state instead. Inactive interests should still show a disabled selector and active ones a regular selector, with the code compiling against the updated uikit.

In ScreenInterests, the card binding computes isItemActive and calls cardEntity.selector.setState(!isItemActive). The negation means the boolean flags the disabled case, so a true argument has to mean disabled. That is opaque to read, and it no longer fits the Selector's state setter, which now takes a SelectorState value. I map the two cases explicitly: REGULAR when the item is active and DISABLED otherwise. The behaviour stays the same and the intent is plain.

I keep setChecked(isItemSelected), the text colour and the padding logic as they are. I only need to import SelectorState. Other call sites of Selector.setState across the project probably need the same conversion and still need a look. A test should check that an active card gets REGULAR and an inactive card gets DISABLED. It should also confirm that a selected inactive card still reports checked.